The log server address is currently a mutable setting on the Kibana config builder. Any caller can override it, even though there is only one server the logger is meant to talk to. This makes the configuration surface larger than it needs to be. It also means a stray assignment could silently redirect batch and file uploads elsewhere. We want the server address to stop being configurable, so that batch posts and log file uploads always go to the single fixed log server. The rest of the builder should keep working as before.

Right now MCKibanaLoggerFlow builds both endpoints from mcKibanaConfigBuilder.serverUrl. Batches go to the serverUrl with /mc/log/batch appended, and each local log file goes to /mc/log/file with product, version and deviceId query parameters. The builder exposes serverUrl as a var that defaults to DEFAULT_SERVER_URL in its own companion object. That var is the only reason the address is configurable, and nothing about the flow needs it to vary.

I plan to drop the var and its companion from MCKibanaConfigBuilder. The address will live as a const in the flow's companion, next to FLOW_ID and LOCAL_LOG_DIRECTORY_NAME, and be called SERVER_URL. Both URL builders will then use it directly. The flow is the only consumer, so keeping the constant on the builder would leave an odd dependency. I will also update the class KDoc so the endpoint descriptions refer to SERVER_URL instead of serverUrl. The value stays exactly the same, so the default behavior does not change.

Removing a public property breaks any caller that set serverUrl or read DEFAULT_SERVER_URL. I still need to search the project for those uses, probably in sample apps, initMCLogger call sites and tests, and remove or redirect them. Tests should pin down that a batch is posted to SERVER_URL plus /mc/log/batch. They should also check that each file upload targets SERVER_URL plus /mc/log/file with the same query parameters as now.